The podcast episode screens still call the old analytics and ad entry points. Play and track-view events go through `Analytics.trackEvent`, and the ad slot is filled with `AdLoader.loadContentAd`, or `AdLoader.loadAd` on one screen. These should move to the current calls used across the app. The screens need to keep reporting the same category, action and label for play and "Show Track" events. The content ad area should show a banner, so every episode screen behaves the same way.

In this episode activity, three places emit analytics and two fill the ad container. The play click handler and the menu-driven play path both send "Podcast Episode" / "Play" / "Podcast24847" through `Analytics.trackEvent`. The track display sends a "Podcast (name)" / "Show Track" / title event. Both `loadAds` and the setup path that runs before `setVolumeControlStream` call `AdLoader.loadContentAd` on `R.id.contentAdLayout`. The need is to move onto `Analytics.logEvent` and `AdLoader.loadBanner`, which the other episode screens are switching to as well.

I'm keeping every argument exactly as it is. That means the same category strings, the same "Podcast24847" label, the same `AppUtils.getActivityName(this, podcastId)` category, and the same `LinearLayout` cast of `contentAdLayout`. Only the method names change, so reporting stays comparable. I'm not adding a wrapper or a compatibility alias. Every episode class can make the same one-for-one swap, and an alias would keep the old names alive. The stray `getString(R.string.Podcast24847_activity_title)` calls next to the events don't use their result. I'm leaving them alone because they are outside this task.

The sibling screens need the same edits. One of them uses `loadAd` rather than `loadContentAd`, and it gets `loadBanner` too. Before relying on the swap, I still need to confirm that `logEvent` takes three strings and that `loadBanner` accepts an activity and a `LinearLayout`. I should also check that no caller of the old methods is left. A test should check two things: a play action records one event with the unchanged category, action and label, and opening the screen loads a banner into `contentAdLayout`.